The writing-assistant tests only prove that the app shows whatever fixed sample data the test backend returns. The article history is expected to show "季度总结" and the image history "山水画卷", whatever was actually typed. PPT generation is never exercised past the empty-content toast. A backend that ignores the request would still pass. The tests should require real responses instead. An article should answer the topic that was asked. Each image prompt should get its own picture. A presentation should be built from its title and content and saved as a file. The history screens should list the requests actually made.

Today the article test types "年终总结", generates, and checks only that an ArticleResultActivity opens. It then checks that the history shows "季度总结", a string unrelated to the input. The image test types "山水画", waits for llayout_create_img to become visible, and expects "山水画卷" in ImgHistoryListActivity. The PPT screen is only checked for the "请输入PPT内容" toast on empty input. None of these assertions ties the output to the input, so the tests pin canned fixtures rather than behaviour. The supporting backend probably needs to change with this so that it generates and records per request. I still need to confirm that in the server code.

For articles I loop over two topics, "年终总结" and "春节放假". For each one I set the text, click rlayout_generate, settle, and require the result screen to show "关于" plus the topic. Using two distinct topics is the point: a server that returned one fixed text could satisfy a single case by accident, but not both. The history opened from the last result must then list both topics. That shows each request is kept, not just the latest.

For PPT I fill et_zt with "年度计划" and et_neirong with "一季度开拓市场" and generate. The observable outcome is a downloaded file, so I check for "zcsd/ppt/年度计划.pptx" under getExternalFilesDir(null) and require it to contain the content text. The download is asynchronous, so this goes through host.Server.waitFor. A small read helper returns an empty string on IOException, so a half-written or missing file makes the condition fail and retry instead of throwing. Reading the file as UTF-8 text assumes the generated file carries the content in plain text. That holds only if the test backend produces it that way, which I should check.

For images I again use two prompts, "山水画" and "江南水乡". I switch from waitFor to Jobs.settle followed by a direct visibility assertion, to match the article flow. One edge case: after the first prompt, the layout is already visible, so the second visibility check cannot tell a fresh answer from a stale one. The history check carries that weight, requiring both prompts to appear.

The tests should pin down three things. Generated text reflects the topic. The PPT file lands at the path named by its title and holds the entered content. Every article and image request shows up in its history list. Other job tests are probably being moved the same way, away from fixed figures toward values derived from the actions taken.